Several screens import the key-value store under a legacy alias, `SpUtils`, instead of its real name, `KeyValueStore`. The splash screen and the cooling screen are examples. The alias makes call sites misleading: readers expect a SharedPreferences helper and have to check the import to learn which store is actually used. Searches for `KeyValueStore` usages also miss these files. Each file should refer to the store by its own name. Behaviour must not change: the same keys are written and read, agreement addresses are still saved the same way, and the cooling-time check behaves as before.

Today `SplashActivity` imports `app.util.store.core.KeyValueStore as SpUtils`. For Baidu channels it calls `SpUtils.putString` four times, once each for "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement", using fixed addresses, and then returns. For other channels a background request stores `bean.protocolUrl` under the same keys according to `protocolType`: 1, 2, 7 or 8. `CoolingFragment` uses the same alias for `put("isFirst1", true)` and for `getLong("start_cooling_time")` in the 30-minute check. The alias works, but it names a different utility than the one actually called. That hurts readability and makes references to `KeyValueStore` hard to find.

The fix is to drop the `as SpUtils` from the import and call `KeyValueStore` directly at every call site in these files. I considered two other options. One is a project-wide typealias called `SpUtils`. The other is to leave the alias in place and just add a comment. Both keep the misleading name alive, so I prefer the plain import.

Edge cases are minimal because this is a rename at the source level only. The method names, key strings and arguments stay exactly as they are, so stored data stays compatible and no migration is needed. The one real risk is a leftover `SpUtils.` reference. If the alias import is gone, the compiler flags any such reference in these files. I also need to check that no file has a separate, genuine `SpUtils` class whose name could clash or be picked up by accident. Other files probably still use the same alias and are worth searching for, so the cleanup can be made consistent. That is not required for these two to compile.

The code itself doesn't need new tests, because behaviour is unchanged. If there is coverage, it should confirm three things. On a "baidu" channel the four agreement keys hold their fixed addresses. For other channels each `protocolType` maps to the right key. `CoolingFragment` still writes "isFirst1" and compares "start_cooling_time" against 30 * 60 * 1000 ms. A clean build of these files is the main check.